The car-app call screens, including the in-call dialpad screen, depend on the desugared `j$.util.Optional` and on an in-project `KotlinHelpers` class for null-parameter checks, null-expression checks and unwrapping optionals. These duplicate what the standard Kotlin runtime and `java.util` already provide. The code should use the standard `java.util.Optional` and the stock Kotlin runtime helpers consistently across these classes. Behaviour must not change: the same null checks with the same names, and the same null result when there is no primary call scope. The aim is to stop maintaining a parallel copy of runtime utilities.

In `InCallDialpadScreen`, the constructor checks each of its five parameters through `KotlinHelpers.checkNotNullParameter`. `getDialpadHost` gets the primary call scope as a `j$.util.Optional` and checks it with `KotlinHelpers.checkNotNullExpressionValue` under the label "getPrimaryCallScope(...)". It then unwraps it with `KotlinHelpers.unwrapOptional`, casts the result to `ComponentHolder3`, and asks it for the `DialpadCallHost` component when it is non-null. The need here is not a bug. The class depends on a helper shim and a desugared Optional type, and the Kotlin runtime already offers these helpers directly.

I will move the import to `java.util.Optional`. The parameter and expression checks will go to `kotlin.jvm.internal.Intrinsics`, keeping the exact names and labels. The unwrap will use `kotlin.jvm.optionals.OptionalsKt.getOrNull`, which gives null for an empty Optional, the same result the existing null branch in `getDialpadHost` relies on. I am not writing a local `isPresent()`/`get()` pattern. Calling the runtime functions keeps the code consistent with the rest of the car-app classes that are migrating the same way: `DialpadScreenListener.fL` uses the identical primary-scope unwrap, and the audio route classes use `CollectionsKt`.

This only type-checks if `callScopes.getPrimaryCallScope()` now returns `java.util.Optional`. That probably means `CallScopesImpl` and every other caller have to switch together, and `getBluetoothDeviceAliasName` likewise in the audio route selector. I still need to check whether anything else uses `KotlinHelpers` before deciding to remove it. A test should pin down three things. With an empty primary scope, `getDialpadHost` takes the null branch. With a present scope, it returns that holder's `DialpadCallHost`. Passing null to any constructor parameter should still throw and name that parameter.